The bill details screen has been moved to a redesigned layout, but the fragment still binds to the old view IDs (currentCounter, previousCounter, previousCounterSwitch, taxCost, eventLink, amount). It also configures those views through property-style assignments that the new field components do not support, so the screen no longer builds. The fragment should bind to the redesigned layout's commission, discount, switch, total, link and amount fields. Every field must keep its current behaviour: the same labels, units, values, edit modes, visibility rules and last-payment toggle.

Today the fragment configures each section of the bill through `binding?.X?.run { ... }` blocks. The commission field is bound as `currentCounter` and the discount field as `previousCounter`. The last-payment switch is `previousCounterSwitch`, the single-tax row is `taxCost`, the multi-tax link is `eventLink` and the amount field is `amount`. Inside these blocks the code mostly assigns Kotlin properties: `subheadText`, `suffixText`, `fieldValue`, `editMode`, `label`, `description` and `isChecked`. The switch gets its listener through `setToggleListener`. The style is already mixed. `feeInput` uses `setEditMode(EditMode.READONLY)`, the amount block calls `setEditMode` in its editable branch but assigns `editMode` in its read-only branch, and the toggle listener already calls `setFieldValue` on the discount field.

The redesigned layout exposes these views under new IDs: `commissionInput`, `discountInput`, `switchField`, `totalInput`, `linkCell` and `amountInput`. The field components behind them probably offer setter methods without matching getters, so Kotlin cannot treat them as synthetic properties and the assignment syntax fails. That is why I plan to call `setSubheadText`, `setSuffixText`, `setFieldValue` and `setEditMode` explicitly. On the switch I will use `setLabel`, `setDescription` and `setChecked`. The switch component seems to take its callback as an assignable `toggleListener` property instead of a `setToggleListener` method, which I still need to confirm against the component's API before writing it that way.

I could keep property syntax wherever the new components happen to allow it. I'd rather use one explicit setter style throughout. `feeInput` and parts of the amount block already do this, and it removes any guesswork about which components declare Kotlin properties. The change is a mechanical rebinding: every value source stays the same. That covers `validator.currentReadings`, `validator.previousReadings`, `attributePack.unit`, `attributePack.taxes`, `validator.currentAmount` and `attributePack.maxFractionDigits`. The visibility rules and the `AttributeMode` branches also stay as they are.

The switch block needs the most care. It hides itself first, then captures `previousCounterValue` from the validator and makes itself visible. The listener must now write to `discountInput` rather than `previousCounter`. Otherwise the toggle would update nothing, or fail to compile. The ordering also matters. The listener is attached before the checked state is applied, so `setChecked(lastPaidApplied)` still fires it and restores the discount value when the view is rebuilt. I need to check that `setChecked` on the new component really invokes the listener. If it does not, the restore-on-rebuild behaviour the comment describes would quietly break.

The layout XML presumably already declares the new IDs and component types. Otherwise the generated binding will not have these fields. I should search the module for any other references to the old IDs, such as other fragments sharing the layout, view-state savers or UI tests, and update them too. The tax-row rule must keep the same condition: the row is visible only for exactly one non-hidden tax. The link must also keep its rule and show only when there is more than one tax.

A UI test should check five things. The commission and discount fields show the discount/commission subheads with the localized unit suffix. Each field follows its attribute mode, so EDITABLE and READONLY set the matching edit mode and HIDDEN hides the field. Toggling the switch puts the last paid reading into the discount field, and toggling it back restores the validator's previous value, including null. The switch starts in the `lastPaidApplied` state after a rebuild. The total row and the taxes link appear exactly under their existing tax-count conditions.